DisplayUtils uses bare numeric literals where the platform has named constants. The Android 12 check compares against 31, and the sp-to-px conversion passes 2 as the unit. Readers must know or look up what these numbers mean. Replace them with the framework's named values so the intent is self-evident, without changing behaviour.

Right now isBelowAndroid12 checks Build.VERSION.SDK_INT against the literal 31. spToPx calls TypedValue.applyDimension with the literal 2, and a comment is needed to explain that 2 means COMPLEX_UNIT_SP. Both work, but the meaning lives in the reader's head or in a comment that can drift. Build.VERSION_CODES.S is 31 and TypedValue.COMPLEX_UNIT_SP is 2, so I can use those constants directly. Then the comment only has to say why sp is used: it applies the user's font scale on top of density. An extra helper or wrapper constant would add indirection for no gain, since the framework names already carry the meaning.

The comparison stays strict less-than, so API 31 still counts as not below Android 12. Because both constants are compile-time ints with the same values, behaviour is unchanged. Any existing tests should keep passing. Other files probably have similar magic numbers worth a look.